After the downloaded-programs page is paused and resumed (for example, when the user leaves the app and comes back), it stops getting download updates, so progress and completion no longer show. The page should get download events every time it is in the foreground.

Right now the fragment creates its WeakDownloadListener in its setup code and registers it with DownloadManager there, next to setPageVisible(true) and the player callback. onPause removes the download callback, and onResume never adds it back. The comment in onPause even says so. So the first pause cuts the page off from download events for the rest of its life. The listener is created only once, so the same object is still there, and it is enough to register it again.

I am moving the addDownloadCallback call into onResume and taking it out of the setup code, so that it pairs with the removal in onPause. If I left the setup call in place as well, the first resume would register the listener twice, unless DownloadManager skips duplicates, which I have not checked. Because the listener is created before onResume runs, it is never null when it is registered. I will update both comments to match. A test should pause and resume the fragment, then fire a download progress event and check that the page reacts exactly once. It should also check that no events arrive while the page is paused.